The networking code picks HTTP methods by bare integers (-1, 0, 1, 2, 3, 7), with comments saying which verb each means. This is used both where requests are built and where the custom HTTP stack dispatches on the method. The numbers are hard to read and can silently drift from Volley's own definitions. The method values should refer to Volley's named method identifiers everywhere, with no change in behavior.

In the multipart stack's request-building switch, the cases are plain integers with comments. -1 is the deprecated GET-or-POST that picks POST when there is a body. 0 is GET, 3 is DELETE, 1 is POST, 2 is PUT and 7 is PATCH. The callers do the same thing: ApiClient passes 0 for GET and 1 for POST to ApiStringRequest, and MultipartUploader passes 1 to MultipartRequest. Each call carries a "method N" comment. The comments are the only thing tying the numbers to verbs, so a reader has to trust them. If a number is wrong, a request quietly goes out with the wrong verb.

Volley already defines Request.Method with DEPRECATED_GET_OR_POST, GET, POST, PUT, DELETE and PATCH. Those are compile-time int constants, so they are legal switch labels. Using them is better than adding our own constants, which would just duplicate Volley's values. The case bodies stay exactly as they are, and so does the default branch. Only the labels change, and the now-redundant comments go away. ApiClient and MultipartUploader need the com.android.volley.Request import, and their comments are dropped. Separately, ApiStringRequest's retry policy uses a literal 5 * 1000 timeout. I'll point it at BaseService.SOCKET_TIMEOUT, but I still need to check that this constant's value matches, or the timeout changes. A test should check that GET, POST, PUT, DELETE and PATCH each produce the matching HttpRequestBase subclass. It should also check that the deprecated value still becomes a POST when a body is present and a GET when it is not.